The chart-drawing code in Overlay and its related classes is full of small redundancies: locals that are assigned and then returned immediately, casts that do nothing, and temporary booleans used only once. These make the drawing paths noisier to read and review. Clean them up without changing any drawing behaviour.

In Overlay, getPercentage declares a result string, assigns the formatted value plus "%" to it, and returns it. getTextHeight does the same with textHeight. The focus-circle path casts y to float in the getPoint call, even though the value is already passed uncast to the textHeight overload just above, so the cast looks redundant. I want each of these to be a direct return or a direct argument. The same style problems appear elsewhere. KLine and StockView keep a Boolean or boolean temporary that is tested once. KLine and Minute cast list elements to KLineItem or Object, and those casts are probably already implied by the list's generic types. Minute keeps a p1 alias for PaintUtil.V_F and an unused s. KLineDrawData holds a one-off textSize local.

The risk is small but real. In StockView, the condition has to stay short-circuited so that draw(canvas, this) is never called on a null overlay. I also need to confirm that the list's element type really makes the KLine cast unnecessary. Otherwise the cast has to stay for the code to compile. Minute's percentage guard stays exactly as it is. There is nothing new to test. The existing rendering of percentages, text height and focus points should come out identical.